Several EQ settings in AppSettings still carry single-letter names: u, F, U, v, z, K, H and I. They hold the theme card chosen on each of the three EQ sliders, the band type, the rainbow and background flags, the graphic rotation and the data band. A comment beside each one is the only way to tell what it means, so the code that reads them in the EQ theme screen, the recorder and the tests is hard to follow. Each of these settings should be renamed to say what it holds, with behaviour unchanged.

Today AppSettings mixes clear names such as eqBandSize and eqColor with eight cryptic ones whose meaning is only in the block comments. Three of them, u, F and U, are the theme index of the band, graphic and smart slider. v is the band type (0 up, 1 middle, 2 bottom), z the rainbow flag and K the background flag. H is the rotation (0 none, 1 left, 2 right) and I the data band (0 basic through 3 treble). I will follow the existing eq prefix: eqBandThemeIndex, eqGraphicThemeIndex, eqSmartThemeIndex, eqBandType, eqRainbow, eqBackground, eqRotation and eqDataBand. A pure rename keeps the types and default values, so the fields stay public static int. I am not switching to booleans or enums, because other code compares these values to 0 and 1 or chains them in ternaries, and a type change would widen the work.

Every reader has to follow the new names. That covers EqThemeActivity's slider scrolling, the checkbox switches and updateRainbowMode, RecordActivity's band placement and data-band range, and EqThemeActivityTest's reset and asserts. Comments that name the old fields need the same update, such as the spectrum-texture note that mentions theme F and the activity note about AppSettings.z. Other files probably reference these fields too, and a full build will catch any I miss. The existing tests already pin the stored values for each control, so once they use the new names and pass, the rename has kept behaviour.